The profile edit screen's header back button has no test. Nothing checks that it announces itself to screen readers with the standard back description, or that tapping it returns the user to the my page. A regression in navigation or accessibility there would go unnoticed.

The test for a nickname already taken by another user opens profile settings and ignores the main activity it gets back. It enters "귀로읽기", taps update, waits for the server's message in textViewNicknameError, and checks that the stored nickname is still "책벌레". The screen stays open after that refusal, so it is a natural place to also check the header's back control. That saves writing a separate test that would repeat the whole setup.

I need the main activity from openProfileSettings, so I keep it instead of discarding it. I find button_back in the edit fragment's view. I assert that what a screen reader perceives, via run.seen, equals the desc_back string, so the check does not depend on hard-coded text. Then I click it and settle until the last fragment in main's supportFragmentManager is a LorsaVioFragment, which is probably the my page. After that I assert it explicitly, because settle may return without failing when it times out.